On the promo-code screens, tapping retry starts a fresh load while the earlier one keeps running, so two loads can race and a stale result can overwrite the newer one. A retry should replace the load before it. The screen also now reads the view model's state as `viewState`.

Today `PromoCodeBaseViewModel` declares the abstract `state` flow and callbacks such as `onRetry`, `onDismiss`, `onBack` and `onContinue`. It does not track the load a screen starts, so each retry in a subclass probably launches another coroutine alongside the old one. The screen code now takes the base type and collects `viewModel.viewState`, so I rename the abstract property to match. `MeditationViewModel` and any other subclass must rename its override, and I still need to check how each one launches its load.

I put the tracking in the base class so every promo screen shares it. A private `loadJob` is cancelled and then replaced whenever a new job is handed in. On the first call it is null, and cancelling a job that has already finished does nothing. This is not synchronized, so it assumes calls come from the main thread. I also add a private `String.Empty` helper, probably for the empty-text defaults. A test should check that handing in a second job cancels the first and leaves the second active.